The composable dispatcher no longer matches the UI layer it calls into. Several targets it invokes have since been renamed, moved to another holder, or had their signatures changed: the login/onboarding screen, the removable pet-type entry, the assistance category list, and the address section with its address model. As a result the module does not build against the current UI code. I want each dispatcher branch to call the current composable with the arguments it now expects, keeping the same screens and the same behaviour for every kind value, so the app builds and renders these screens as before.

The dispatcher's invoke switches on a kind value and forwards first, second and third, along with the composer and a precomputed changed-flags value, to a specific composable. Case 1 casts first to LoginFlow and calls LoginComposables.loginScreen. Case 3 passes a Painter and an onRemove callback to PetTypeItemKt.RemovablePetTypeItem. Case 6 calls AssistanceScreenKt2.CategoryList with a list, a callback and a modifier. The default branch, which covers kinds above 9 and any unlisted value, casts first to app.orders.OrderAddress and hands it to SolsaTiaScreens.AddressSection. All of these references have drifted from the UI code.

The fix is to update each call site rather than add shims that keep the old names. The same screen is now ResourceScreens.onboardingScreen, which still takes a LoginFlow, a NavHostController and a modifier. RemovablePetTypeItem is now RemovablePetTypeIcon with the same parameters. CategoryList now takes one more trailing int. It sits after the changed flags, so it is probably a defaults mask, and I pass 0 so that every argument counts as supplied, which matches what the dispatcher already does. The address model is now AddressItem in the same package. I need to update both the import and the default-branch cast, and also the comment above that branch that names the type. The flag constants (385, 3073, 1, 3457) and the argument order stay as they are.

On edge cases, the default branch still casts whatever first holds to the address type. Any caller that reaches it with a kind above 9 must therefore now pass an AddressItem, or the cast fails. I still need to check that the callers building this kind of dispatcher instance construct the new type. The same applies to the LoginFlow passed in case 1: it still needs to be the type that onboardingScreen accepts. Related files are also moving to new theme, typography and navigation references in the same sweep, so I should make sure there are no leftover imports of the old holders.

A test should confirm that each kind still reaches the intended composable and receives its arguments in the right order. In particular, case 6 should render the category list with all arguments honoured rather than defaults, and an unlisted kind should render the address section from an AddressItem. At minimum, the module should compile and link against the current UI code.